Our hand-written Apollo query classes, such as GetRheumMetricsForPatientQuery, have their Data types implement the generic Operation.Data and give no root field. The normalized cache and other root-aware tooling need to know these are query results and what their root type is. Please make every query class fully conform to Apollo's Query contract.

Today GetRheumMetricsForPatientQuery implements Query<Data>, but its nested Data is declared as Operation.Data, and the class does not override rootField(). The Query interface expects its Data to be a Query.Data. Machinery that walks the response from the root, such as cache normalization, needs a CompiledField describing the root selection. Without it these queries cannot take part in that work. The fix is to change Data to extend Query.Data and to override rootField(). It returns CompiledField.Builder("data", ...type.Query.type).build(), which points at the schema's Query type in the module's own type package.

I could have written one shared helper, but each generated-style class already overrides adapter() and document() inline, so an inline override keeps them consistent. The same edit has to go to every query class in both the network and api packages, including both GetEcrfStepQuery variants. Every Query.type reference must point at its own package. A test should check that rootField() returns the name "data" with the Query type, and that responses still parse unchanged.